The message classes use names that say nothing about their purpose, and the shared flag they read from the base message class has an unclear name too. This makes the parsing code hard to follow and maintain. Each message type, including the configuration message, should have a descriptive name, and the shared flag should be named for what it controls. While in this class: the routine that decodes its internal strings fails with an index error when given an empty input. It should return an empty string instead. Parsing of non-empty inputs must behave exactly as before.

The configuration message class reads a static int from DefaultMessage in five places: the constructor, parseSettings, parseVersions, parseCellConfig and parseParameters. In the four parse methods the value goes into a local i, and the loop condition uses that local. The field is called checkFlag. The field in DefaultMessage is being renamed to flowControl, so every read here has to follow or the class will not compile. I could leave an alias under the old name in DefaultMessage, but that keeps the unclear name alive. I would rather update the five reads directly. The loop logic around i stays as it is; only the source of the value changes name.

The parser is also being updated. For the tag at stringTable[24] it now constructs this class by its descriptive name, with the same (messageId, messageNode) arguments, so the constructor signature here must not change. Other places that still use the old names probably need a look before this compiles cleanly.

The string-decoding helper at the bottom of the class turns the encoded string into a char array. It walks the array, XORs each char with a mask chosen by index % 5, and interns the result. The loop is written as do-while, so the body runs once before the index is checked against length. For an empty input, length is 0, and the first pass reads and writes chars[0], which throws ArrayIndexOutOfBoundsException. Turning the loop into a plain while (index < length) fixes this. An empty input then gives new String(chars) on an empty array, which is an empty string. For any input of length one or more, a while loop and a do-while run the same passes, so decoded output for existing inputs does not change.

A test should pass an empty string to the decoder and expect an empty string back, not an exception. It should also check that a non-empty input decodes to the same result as before. A parse test that builds this message from a small XML document would confirm the flag rename did not change how the settings, versions, cell config and parameters sections are read.